The selfie step of the add-medical-card flow no longer compiles against the project's current helper and base classes. The fragment still overrides a view-model property that the documents base fragment no longer declares. It also imports argument and bundle helpers by names that do not resolve, and it calls toolbar, drawable and argument members that the current types do not offer. The screen should build again and behave as before: show step 2 of 3 with its header, the selfie icon and the description, and on continue pass the passport data, the passport file and the chosen selfie file on to the proxy step.

Right now `AddMedCardDocumentsSelfieFragment` declares `override lateinit var viewModel`, and the base fragment no longer has that property. The sibling passport and proxy fragments are moving to a plain lateinit field plus `override fun viewModel() = viewModel`, so I do the same here and the three screens stay uniform. The other failures are the same kind of naming drift. The fragment imports `unnamed.arguments`, which does not resolve, so I take the `arguments` delegate from the fragment-arguments package instead. It imports `unnamed.bundle`, which does not resolve either, so I import `BundleFactory.createBundle` aliased as `bundle`, and the navigate call does not need to change. The passport arguments expose their payload as `data`, not `base`, so that field name changes.

Inside the toolbar block, the calls to `setHeaderText`/`setStepText` and the block's receiver have to match what the build's toolbar view and `attachToolbar` offer. The documents `common.view` package is getting small adapters for this, the same as the registration screens, so I import those and leave the call sites alone. The block's controller has no `showAbort`. It wraps the toolbar and its app bar, so I call `setExpanded(true)` on it, which is probably the closest available behaviour. That is worth checking on a device. For the icon I use `getDrawable(R.drawable.ic_selfie)` and drop the extension on the resource id.

Behaviour should otherwise stay as it is. The continue listener still reads `passportArguments` and `selectedFilePath` when tapped, and `selectedFilePath!!` still throws if nothing was picked. A test should check that tapping continue navigates with `action_add_med_card_selfie_to_proxy`. The bundle should hold, under "AddMedCardDocumentsProxyFragment_ARG_KEY", an `AddMedCardProxyArguments` built from the passport data, the passport path and the selfie path. The test should also check that `viewModel()` returns the assigned instance.